The referral deeplink fallback use case keeps its Branch referral state (the referral param, the referral link and the "got from server" flag) in the general app preferences, and it judges "installed the same day" against the general app install time. The referral state should live with the onboarding data instead, and the same-day check should use the install time of the new app variant. Otherwise the fallback's decisions, namely whether to wait and call the server and whether a webhook link counts for this install, can disagree with what onboarding records and reads.

Right now `SaveReferralDeeplinkWithFallbackUseCase` reaches everything through `homeRepository.localDataSource`. In several places it reads or writes `branchReferralParam`, `branchReferralLink` and `branchReferralLinkGotFromServer` on `appPreferences.get()`. The flag decides whether the one-minute wait and the API call are skipped, and it is set before the same-day check. In `isInstalledAtSameDay` it formats `getAppInstallTime()` as yyyy-MM-dd and compares that string with the webhook create date.

The problem is where this data lives. The referral state belongs to onboarding, and the install day that matters for a referral is the day the new variant was installed, not the generic app install time. So the dependency changes from the home repository to the home data sources, and every preference access goes through `onBoardLocalDataSource.onboardingPreferences`. I keep the local names `HomeRepository` and `BranchSdkManager` as import aliases, so the constructor and body stay readable and the edit stays small. I also bring in the onboarding local use case under the alias `SessionCountUseCase`, because the file refers to it by that name. I could add a forwarding property on the old repository instead, but that would keep two sources of truth for the same flags, so I read from the onboarding data source directly.

The main edge case is `getNewVariantInstallTime()`. It returns a nullable value, while `getAppInstallTime()` apparently did not. I fall back to `0L`, which formats to a 1970 date. In practice that makes the same-day check come out false, so no link gets saved. The flag is still written before that check, so server calls stop either way. That matches what the existing comment says about a link from another day. Another point: existing installs may hold the flag only in the old app preferences. Those values are not moved, so the fallback could run once more for them. I still need to check whether a migration or a one-time copy is expected somewhere else.

Other code that reads these referral fields, such as analytics, the referring params logger or onboarding screens, probably also needs to read the onboarding preferences, or they will see stale or empty values. I need to check every other reader of `appPreferences` for these three fields. I also need to check how `HomeDataSources` is wired into this use case's factory, since the constructor type changes.

Tests should check four things. Saving a Branch link writes the param, the link and the flag into the onboarding preferences. When that flag is already true, the early return skips the wait and the server call. `isInstalledAtSameDay` compares against the new-variant install time formatted as yyyy-MM-dd. And a null install time gives false without throwing, while the flag stays set after a webhook date from another day.